The user-processor method that the relation list screen uses to load its data is called loadUserRelations. That name is vague and does not match siblings like getPraiseList and getBlockList. It should be renamed to say that it fetches the visitor list, with no change in behaviour.

Right now UserRelateListActivity calls userProcessor.loadUserRelations in two places: the load-more path, guarded by isLoading and allLoaded, and the pageType 1 case of the refresh switch. IUserProcessor declares the method and UserProcessor implements it. Nothing is broken. The problem is that the generic name hides what the call returns, while the neighbouring methods on the interface follow a getXxxList pattern. I will rename it to getVisitorList in the interface, the implementation and both activity call sites at once, because any call site left on the old name will not compile.

I am keeping the signature and the arguments exactly as they are. The activity passes currentPage into a parameter named uid in the implementation and type in the interface. That mismatch is unclear and needs its own look, so I will not fold a behaviour change into a rename. I still need to search the project for any other callers or implementers of loadUserRelations. A test should confirm that the visitor page still requests and pages through the same data as before.